The DOF calibration tests include a test of the custom-sensor flow in the camera picker, which is not DOF calibration and which the frame tests probably already cover. The calibration suite should test only calibration, so it stays focused and free of overlapping UI checks.

Right now `customSensorBecomesTheCamera` turns ads off and opens the camera menu. It picks the last row of `camSelectView` and tries two sensor sizes. With width 24 and height 36 it expects the `chValue` snackbar and an unchanged `cameraName`, then dismisses the dialog. With 36 by 24 it expects the camera name to become "Custom 36 x 24". None of this touches the calibration dialog that the rest of the suite exercises. The frame tests already assert "Custom 36 x 24" on `cameraName` and an 18 mm half-width, so the success path is almost certainly tested twice. I'm trimming overlap across several suites, so I'll delete this test rather than move it.

The one part that may not be covered elsewhere is the rejected 24 by 36 entry and its snackbar. Before deleting, I want to check that the frame tests or another suite still assert this rejection. If none does, I'll add that assertion to the frame test instead of keeping this copy. The `text(Dialog, int)` helper stays, because the vertical-angle test above still uses it. Once the test is gone, I need to check whether `menu`, `list`, `clickRow`, `snack`, `UserStatus` or the `ListView` and `ShadowDialog` imports are now unused, and drop any that are.